In the P2P transfer summary fragment, the types of the view model property and of the two one-line helpers that confirm a transfer and submit a PIN are inferred, not written. State them outright so readers see them without an IDE and a later change can't quietly alter them.

Right now the view model property takes its type from the generic argument on the viewModel delegate, and confirmTransfer and submitPin are expression-bodied functions whose return types come from whatever viewModel.onFingerprintFailed and viewModel.onPinConfirm return. Nothing is broken, but the declarations don't say what they produce. If either view model method later starts returning a value, these private helpers would change type without anyone noticing. I'll give the property an explicit P2pTransferSummaryViewModel type and let the delegate infer its type argument from that. I'll declare Unit on both helpers.

Annotating Unit assumes both view model methods currently return Unit. That probably holds, since they read as event handlers, but I still need to confirm it. If one of them returns something else, the build will fail. Behaviour doesn't change: the parametersOf block and the attached-only access noted in the comment stay as they are. No other files need to change, and no new test is needed beyond the build succeeding.